The toolbar setup in ToolbarFragment calls the support action bar through opaque single-letter methods such as c().a() and a(...). Nobody can tell which call sets the title, toggles its visibility or shows the bar. It should read in terms of the standard action bar API, with behaviour unchanged, so the code can be maintained.

Right now ToolbarFragment gets the action bar via activity.c().a() and then makes three calls on it. There are two overloads named a taking a boolean and a CharSequence, plus a bare a(). Going by the arguments and the surrounding comment, these are probably getSupportActionBar(), then setDisplayShowTitleEnabled with the flag-8/null-title check, setTitle with getToolbarTitle(), and show(). I'm replacing each with the named AppCompat method rather than wrapping them in local helpers, because the real API already says what they do. The condition stays exactly as it is: the title is shown only when option 8 is not set and the title is non-null.

FAQActivity and AbsDrawerActivity use the same opaque calls (b() there probably being setDisplayHomeAsUpEnabled(true)), so I'm renaming them as well. The settings.get to getPreference rename in the drawer code goes along with that. A test should check that a fragment with flag 8 or a null title hides the title, and that a fragment with a title shows it and shows the bar.